The Google ad adapter loses targeting and reports results to the wrong view. A gender of male or female is often not passed to Google, because the value can be a string equal to the constant but not the same object. Also, after a banner has loaded, later rectangle ad results are still reported to the banner. Gender should be matched by value, and each result should reach the view that was loaded most recently.

Two paths in the Google class compare adinfo.getGender() to AdEntry.MALE and AdEntry.FEMALE with ==. That checks identity, not content. Gender strings that come from parsing, network data or concatenation will equal "male" or "female" but fail the check. They fall through to gender 0, which means unknown. The fix is equals() in both places. The empty-string guard stays, and any other value still maps to 0. The same pattern probably appears in every adapter, so Cauly, Inmobi, TNK, Remon and others get the same edit. Their comments need to stop describing reference comparison.

The listener's onAdLoaded checks mAdview first and mRectAdview second. Once the banner path has set mAdview, rectangle loads on the same instance never notify mRectAdview. I could swap the order, but that only reverses the bias. Instead, loadRectAdview clears mAdview, so whichever view was loaded last gets the callbacks, and I'll update the comment to say so. I should still check whether the banner path needs to clear mRectAdview in the same way, and whether the failure callback uses the same order. Tests should cover a gender built as a new String equal to MALE mapping to 1. They should also cover a banner load followed by a rectangle load, where onAdLoaded reaches the rectangle view and not the banner.